The community post-detail list tells its rows apart by bare item-type numbers (0 for the post, 1 for the comment header, 2 for comments), and these are repeated across the view models and entities. The same values should come from one shared, named source so the kinds cannot drift apart.

CommunityCommentHeader in PostDetailContract hard-codes itemType as 1, and a comment there notes that type 1 marks the comment header row. The merger, the sub-comment collector, the share builder and the follow-status collector each match rows against these shared constants, and Comment declares COMMUNITY_COMMENT_LIST. Nothing ties the header's 1 to these constants. If one place changes or a new row kind is added, a lookup like indexOfFirst can quietly match the wrong row, and the `as` casts that follow would then throw.

I'll take the header's value from the shared constants in the pojo package, the same ones the view models now import, such as COMMUNITY_COMMENT_LIST_HEADER. A local companion constant would just split the definition again. The numeric value probably stays 1, so parceling and adapter binding keep working. Whoever registers the view type in the adapter probably needs checking too, so that it uses the same constant. A test should confirm that a merged list places the header, post and comments under matching types, and that the sub-comment insert still finds the header and updates totalCount.